Screens that build the load-more footer pass bare integers (0, 2, 4, 5) to say which screen they belong to, and image loading passes a bare 1 as its type. Nobody reading the call can tell what these numbers mean. The codes should be replaced with readable names. Behaviour must stay exactly the same.

Each list screen creates a MyLoadMoreFooterView with a literal int. Search passes 0, system messages pass 2, comments pass 4 and coupons pass 5. The footer probably branches on this value to choose its empty-state text or layout, so a wrong number silently gives the wrong footer. I'm giving the footer class named type constants and using them at every call site. Where ImageLoaderManager.loadImage gets 1 for a user avatar, it gets a named bitmap type instead. An enum would be stricter, but it would change the constructor signature and every caller, so int constants keep the API as it is.

The constant values have to match the old literals exactly, 0 for FOOTER_SEARCH_TYPE and so on. Other callers not covered here still need a look. While I'm in this file, I'm also renaming MyHandler's parameter to activity, and in the message screen I'm renaming a local to sysMsgBean. A test should check that each constant equals its old literal, so the footers render the same as before.